The settings screen's provider-messages group keeps its ad and provider state in fields typed with an unclear name, J.c0_2. A reader can't tell that these are ordinary Compose mutable state holders. I want these fields, and the matching state fields in the other settings and subscription screens, typed as the standard Compose state types so their purpose is obvious. What the screens show must not change.

ProviderMessagesSection keeps two J.c0_2 fields, $adState and $providerState, and receives both through its constructor. During composition it copies $adState into a local, calls getValue(), and casts the result to SavedSub. The "Оформление" row stays "нет" only when providerState holds null. The only thing the code needs from these objects is getValue(). The name says nothing about that, so every reader has to work it out again. I'll retype the fields, the constructor parameters and the local as androidx.compose.runtime.MutableState and add that import. The getValue() call and the SavedSub cast stay as they are. I'm not wrapping the state in a custom holder or explaining the name in comments, because the interface already describes what these objects are.

The same retyping has to happen together in SettingsSheetContent, AddSubscriptionSheet and DashboardSectionLambda. In SettingsSheetContent the tap counter becomes MutableIntState. In DashboardSectionLambda the casts on input and onUpdate should move to the new type as well. The objects passed to these constructors probably already implement the Compose interface, but I still need to check each call site. A test should confirm that the values read from adState and providerState give the same row text as before, including "нет" when providerState holds null.